The event model's variable case type is being renamed. It becomes VariableCase, and its accessor for the variable becomes getVariable. Other model classes are renamed in the same pass, such as DataView becoming GridView. The events dialog and the related UI composites still refer to VariableEventCase and getVariableTarget, so they no longer compile against the model. They need to follow the new names and keep their behaviour for on-variable-change events exactly as it is today.

EventsDialog casts an event case to VariableEventCase in two places. The first is when it saves an ON_VARIABLE_CHANGE event. There it takes the case's variable target, or falls back to a new unnamed Variable(null, project) when the target is null. The second is when the current action's parent case block belongs to a variable case. There it reads the variable the same way and again substitutes an unnamed Variable if it is null. The model type and its getter are being renamed, so these casts, the instanceof check and the import all have to move to VariableCase and getVariable. I am keeping this a straight rename, not restructuring the code to avoid the cast. The rest of the UI, for example VariableTargetComposite2, follows the same cast-and-read pattern. Changing the logic here would hide a rename inside a behaviour change.

The null handling has to stay unchanged. A case without a target variable must still produce an unnamed Variable, because okPressed sends variableTarget as null while the name is null. VariableTargetComposite2 and SetValueValidator get the matching import and type updates. Other references to the old names probably exist elsewhere and still need a search. A test should check two things for an ON_VARIABLE_CHANGE case. With a variable set, the saved event carries that same variable. With no variable, it carries an unnamed Variable bound to the project.